The per-type hit-box tables in GameAssets have misleading names: the width is called entityOffsetY, the height entityFlags, the left offset entityHeight and the top offset entityOffsetX. Camera-centering code reads as nonsense today. The tables should be named for what they hold so camera and collision maths is readable.

When the cutscene-exit case 0x09 snaps the camera, it takes the hero's posX and adds half of GameAssets.entityOffsetY for the hero's type, shifted by 8 into fixed point, plus 0x1400. That array is actually the hit-box width. TileMap makes this plain: it adds the array, halved, to the box's left edge to get the bottom-centre X. So the value here is half the box width. The name says "offset Y", which invites someone to "fix" it into a vertical term. The same mislabelled tables are used in CutscenePlayer, CombatScreen and TileMap, so the rename has to cover every use at once. Renaming only this one call site would leave the names inconsistent.

I prefer a straight rename over adding a helper like a centre-X function. The expression ((w >> 1) << 8) appears many times, and keeping it verbatim means no behaviour changes, including the truncation of odd widths when halving. This call site only swaps entityOffsetY for boxWidth. Nothing about the hero type lookup or the 0x1400 bias changes. No new test logic is needed. The check is that the build compiles, which proves no stale references remain, and that camera snap positions on leaving a cutscene come out identical for a hero type with an odd box width.